The summon interaction, like several other interactions and utilities in the plugin, is cluttered with redundant casts. Every logger call is written as a cast of the warning builder to HytaleLogger.Api before logging. Every read of the command buffer's external data is cast to EntityStore. These casts make simple lines hard to read, draw IDE warnings, and hide the actual logic. Strip out the unnecessary casts so the code reads plainly and behaves exactly as it does now.

In SummonNPCInteraction, each warning is logged through a cast, `((HytaleLogger.Api)LOGGER.atWarning()).log(...)`. That covers the null entityId, the missing HeadRotation, the unknown NPC role, and the summon with no role when creating the caster's flock. The world is obtained through `((EntityStore)commandBuffer.getExternalData()).getWorld()`. The casts add nothing. `atWarning()` already returns a type that offers `log` with a format string and arguments, and the command buffer here is typed on EntityStore, so `getExternalData()` already yields an EntityStore. The casts only add noise and look like something that once had to work around weaker typing.

I'm not wrapping logging in a helper or adding a local variable for the external data. Dropping the casts in place is the least intrusive change and keeps every message string and argument identical. That includes the `%s` role id in the unknown-role warning. The same cleanup applies across the other files: TeleportInteraction and BlackHoleInteraction have the same logger and external-data casts. KnockbackUtil also casts the result of `getComponent`, which the ComponentType argument already types. SpawnMoonlightGardenInteraction has a deeply nested chain of builder casts around its CODEC, and an unused Consumer import. I should look for any leftover unused imports, such as HytaleLogger or EntityStore, wherever the casts were the only reference. The engineer still needs to check whether this file keeps other uses of them.

No behaviour should change. The early returns stay where they are, the spawn callback still uses the world's entity store, and the flock handling is untouched. A test or a build check only needs to confirm that everything still compiles without the casts and that the warnings still fire on the same conditions. One useful case is an unknown role, which should still produce "Summon failed: unknown NPC role" with the id filled in.